The layout code in the market card views uses local size variables whose names contradict their values. In BMMarketView2, dp10 holds DensityUtil.dp(24), dp7 holds dp(14) and dp3 holds dp(5). A comment has to warn readers about the mismatch, and sibling views use the equally vague names p and p2. Anyone adjusting margins or icon sizes can easily misread the layout. The size variables should be renamed so each name states the DensityUtil.dp value it holds, with the same naming across these views. Rendered sizes and positions must stay exactly as they are.

Right now BMMarketView2.setupView computes three pixel sizes up front. The flag icon gets DensityUtil.dp(24), the avatars get dp(14) and the gap gets dp(5), but they are stored in locals called dp10, dp7 and dp3. The code uses them throughout. The icon is dp10 square with dp3 right and top margins. The title has a dp3 left margin. The three avatars are dp7 square, and the first is lifted by dp7 >> 1. The second and third avatars overlap their neighbours by dp10 / -6, and the description has a dp3 right margin. A comment at the top admits the names do not match the sizes, which is a sign the names themselves are the problem.

The cause is plain: the names describe values the variables do not hold. A comment like that only helps readers who see it. Any later line that says dp10 still reads as ten when it means twenty-four, and inline comments that mention "dp10" carry the same confusion. So the names should change rather than the explanation grow.

I could keep the old names and lean on the comment, or call DensityUtil.dp inline at every use. Inline calls would repeat the conversion several times and scatter the numbers, so the cached locals are worth keeping. The clean fix is to name each local after its argument: dp24, dp14 and dp5. Then the warning comment can go, and the existing comments that refer to these values get updated to the new names, for example the one about the negative margin being one sixth of dp24. The comment explaining that 14 >> 1 gives 7 already uses real numbers and stays correct.

Nothing about the arithmetic changes, and that is the main point to check. Every expression keeps its operator and operand; only the identifier is swapped. That covers the right shift for the bottom margin and the integer division by -6 that truncates toward zero. I need to catch every use, including the ALIGN_BOTTOM-anchored third avatar and the description margin near the end of the method. A missed one would fail to compile, which is a useful guard. The risk would be a mis-mapping, such as putting dp14 where dp24 was meant, so I check each site against its old name.

BMMarketView has the same three locals and the same warning comment, so it gets the same rename. Its comment becomes a plain description of what dp24, dp14 and dp5 size. Its margin comment's worked example, where 48 px gives -8 px, keeps its numbers and only changes the variable name. Other views use p and p2 for dp(5) and dp(4), and those become dp5 and dp4. That includes BMClothesOrderItemView, where h is derived as dp5 * 6, and BMInsuranceOrderPage. Beyond these, any other setupView that uses the same pattern probably deserves a look for consistency.

Since this is a pure rename, a test should show that layout output is unchanged. Useful checks are the icon width and height, the avatar size, the bottom margin of half the avatar size, and the negative left margin equal to the icon size divided by -6 for the second and third avatars. Comparing these LayoutParams values before and after at a fixed density would confirm the rename is behaviour-neutral.